The recent-interactions user list still reads colors through the old `ResourceUtils` helper. It also pulls its black80 default color from the ludo module's resources, and it imports `ImageLoaderHelper` from a location that is being retired. This adapter should follow the resource-extension style now used across the app, with no behaviour change in how names and avatars render.

Right now `RecentInteractionsAdapter` calls `ResourceUtils.getColor(com.biz.ludo.R.color.black80)` to get the default text color it passes to `UserInfoUtils.setNobleTextColor`. It also imports `com.utils.ImageLoaderHelper` directly. The other holders and adapters being migrated (PlazaRecommendViewHolder, RankingItemHelper, CharmAndWealthLayout, UserPrilaVioDetailAdapter) switch to the `app.colors.getColor`/`getString` extension functions and import `com.utils.ImageLoaderUtils as ImageLoaderHelper`. I'll do the same here. The alias keeps every existing `ImageLoaderHelper` call site untouched, so I only change the import rather than every call.

For the color, I'll reference `com.toki.android.R.color.black80` instead of the ludo module's R. This file already imports `com.toki.android.R`, but I'll keep the fully qualified name for clarity. I still need to confirm that black80 exists in that R with the same value, or the default nickname color shifts. The explicit `setIsShowColorfulEffect(false)` for recycled holders stays as it is. A check should confirm that a non-noble user's name still renders in black80.